In the genset alarm history list, tapping a row with zero alarms can still open the alarm history popup, sometimes for a different unit. This happens when the row's view was recycled from one that had alarms. Rows with no alarms should not respond to taps.

In convert, GensetAlarmHistoryAdapter sets the name, date and count text for each GensetVO. When getAlarmCount() is above zero, it attaches a click listener to rootLL that shows historyPopup. There is no branch for a count of zero. The existing comment already names the cause. A recycled view that last held a row with alarms keeps its old listener, and that anonymous listener captures the earlier item. A tap on a zero-alarm row then shows stale data.

Every bind has to leave the listener in a definite state, so I'll add an else that sets the listener on rootLL to null, and update the comment to match. I could instead attach the listener every time and check the count inside it, but clearing the listener keeps the existing structure and lets a zero-alarm row behave as if it has no listener at all. A test should bind a row with alarms, rebind the same holder with a zero-count item, then perform a click and assert that no popup appears.